The Save and Close buttons on the birthday picker act on whichever picker was most recently shown, not on the picker they sit in. If a second picker is created, or the tracked picker is cleared, an earlier picker's buttons do nothing or close the wrong one. Each picker's buttons should control their own picker.

Right now MyAccountActivity sets options.customListener to the shared NoOpCallback.INSTANCE. That instance wires btn_save and iv_close to singleton ConfirmClickListener and CancelClickListener. On a tap, those listeners read the static DateFormatter.timePickerView and call returnData/dismiss on it, or dismiss alone. That field holds only the last picker built and is null once it is cleared. So a button can end up driving another picker, or doing nothing.

My fix is to give each picker its own NoOpCallback that has a picker field. The listeners take that owner and read owner.picker. Since the listener has to exist before TimePickerView is built from the options, I create the callback first and set pickerButtons.picker once the picker is built. DateFormatter.timePickerView is still assigned, because other code may rely on it. PickBirthdayManager has the same pattern, so it moves to a local ownPicker. A test should open two pickers and check that Save on the first returns data for and dismisses only the first.